When a problem submission fails before its attempt count is stored, for example a failure caught by the catch-all, the retry handling itself crashes on a missing "NumberOfAttempts" value. Client errors are also retried even though resending cannot fix them. Failures should be handled cleanly, and client errors should not be retried.

Right now the retry check in ProblemHandleResponseTask reads "NumberOfAttempts" from the context properties and unboxes it. The comment says incrementAttempts sets this value and that apply calls it first. But a failure that happens before that point can still reach this code through the catch-all. The value is then null, and the unboxing throws, so the response handling fails instead of deciding whether to retry. I'll read the value as an Integer and treat null as zero attempts. With the existing test, numberAttempts <= retryLimit, a submission that never got counted then stays eligible for a retry.

The second gap is that a client error currently goes through the same retry path, so the bad request is simply sent again until the limit runs out. I'll add a condition that a true "isClientError" property blocks the retry. I use Boolean.TRUE.equals so that a missing flag still counts as not a client error. Whatever records the response probably has to set that flag, and that code still needs a look.

The tests should cover three things. With a limit of 2, attempts 1 and 2 are retried and attempt 3 is not. A failure with no stored count schedules a retry and does not throw. A client error schedules no retry job at all.